The wave-manager subclass whose win condition is the boss's BomberEnemy exploding is hard to read. Its public weapon-holder field is called `shield`, which says nothing about what it holds. `getStars` tallies stars in a variable called `bonus` and first calls the superclass version only to throw the result away. Loop counters and drawing parameters have misleading names, and there is a redundant cast. I want the class to read clearly and match its sibling mode classes, with no change in gameplay, star scoring or win timing.

Today this class keeps a public `WeaponHolder` named `shield`. Its weapon's `exploded` flag is the win check, which runs on every tick even after the waves finish. It is also reset in `reset`, toggled in `setWavesPaused`, and counted in `getBombDamage`. The name `shield` hides that this is the holder for the boss bomber, so the class doc and every use read wrongly. I'm renaming it `bossHolder` and updating the doc comment to match. Because the field is public, any code outside the class that reads it has to follow the rename, and I still need to search the project for those uses.

In `getStars`, the first statement calls `super.getStars()` and discards the result. The method then counts from 1, adding one for full player health and one for the round being at most 2, in a local named `bonus`. I'm dropping the discarded call and naming the tally `stars`. Before I do, I need to check that the base `getStars` has no side effects; if it only computes a value, removing the call changes nothing. The sibling modes (SimpleMode, TurretMode, ManagedMode, RobotMode) have the same pattern with locals named `money`, `count` or `bonus`. I'm fixing them the same way so the family stays consistent, keeping each one's starting value and conditions exactly as they are.

The smaller cleanups are meant to leave behavior alone. In `drawPaths` the parameters `g` and `p` become `canvas` and `paint`. The spawn loop counter, oddly called `elapsed`, becomes `i`, since it indexes `spawners` and measures no time. In the wave-gap comparison, the explicit `(long)` cast on `waveGaps[currentWave]` goes away. The left side, `endTime - startTime`, is probably a long, so a numeric element is widened anyway and the comparison keeps the same meaning. I'll confirm the declared type of `waveGaps` before relying on that. I considered a deeper restructure, such as pulling the shared spawn-and-gap loop into the base class. I'm not doing that here, because it would touch control flow in several modes and this task is only about readability.

A test should pin down behavior, not names. For given combinations of full health and round number, `getStars` should return the same values as before. `getBombDamage` should still report the holder's weapon count. Resetting should still reset the weapon, and pausing waves should still pass the pause flag to `setWeaponActive`. An exploded weapon should still record `endTime` even after `finished` is set. Wave advancement should trigger at exactly the same gap boundary, where the elapsed time reaches the gap.